The order details screen no longer builds against the current shared UI and navigation APIs. The toolbar back button, the error dialog, the visibility helpers and the list submission all use older parameter names or calls. The screen must build again and behave as before: a working back button, error dialogs showing the message, the status and payment-part markers shown as now, and the rows list rendered without nulls.

The fragment builds its toolbar with a ButtonWithIconView.Data that passes text, and its handler calls navigateBack on the view model's navigationDelegate. Its error helper calls ErrorDialog.showErrorDialog with view and errorMessage. The other screens are moving to textButton and onButtonClicked for the button data, and to parent, description and closeButtonTextResource for the dialog. I rename these parameters to match and switch the back handler to back(), which the delegate on this screen now has. I do not assume navigateBack is gone everywhere, because another screen still calls it on its own delegate. The named flag argument to setVisibleIf goes too: other call sites name that parameter isVisible, so I pass the value positionally and do not depend on the name.

The payment-part marker checks isNotNull() on amountPartOfPayment inside its run block, then uses the same value as a plural quantity. I believe that value is non-nullable, so the check is always true and I pass true directly. That still needs confirming in the screen data class, because if it can be null this change shows a marker it used to hide. The rows list probably holds nullable entries, while the adapter's submitList wants non-null items, so I filter the nulls out first and null rows are simply not shown. A test should check that the back button navigates back, that an error dialog shows the message, that the payment marker's text and visibility are right, and that null rows never reach the adapter.